Password recovery is broken: the recovery request puts the SMS verification code where the new password belongs and the new password where the code belongs, so the server rejects the code or stores the wrong password. It should send each value in its own field. While touching this builder, the request header's network type and IP and the request signature should come from the SDK's shared network and encryption helpers, with the exact same signature output the server already accepts.

Today `buildRecoverPwdRequest(type, newPassword, verificationCode)` builds `new ReqRecoverPwdBody(newPassword, verificationCode, type)`. The body's constructor probably takes the verification code first and the new password second, so the two values end up swapped in the JSON. I'll pass `verificationCode` first and `newPassword` second. The method's own signature stays as it is, so callers such as the phone-code screens need no edits. I should still confirm the constructor's parameter order before relying on this.

The header and signing code depends on `NetworkInfo2`, `HashUtils` and `SignUtils`. I'm switching to the shared helpers: `NetworkUtils.isWifi()` for the wifi or other label, `NetworkUtils.getIPAddress(true)` for the request IP, `EncryptUtils.encryptMD5ToString` for the digest, and `DES.encryptDES` keyed on the digest's last 8 characters.

Both sides must behave identically. `getIPAddress(true)` returns the first IPv4 address on an up, non-loopback interface, or "" when there is none. `isWifi` requires an active, connected network of type wifi. The digest is lowercase hex over UTF-8 bytes, and the cipher output is standard Base64. If the old hash emitted uppercase or used another charset, every signature changes, so the old helpers' output needs checking. `java.util.Base64` also needs a look against the project's minimum Android API level.

Tests should pin a fixed input string and timestamp to a known `verificationCode`, and check that the recovery body serializes the code and the password into the right fields.